Readers without a plan never see a Piano template in the sport build. Every page read is recorded and logged for Piano, but nothing asks Piano's composer which template to show, so no paywall ever covers an article and sections such as Insights never show their offer. A non-member opening an article, or the Insights section, should get the template the composer answers with for that page. This should be checked end to end against the stub server's data, not only with templates injected by hand. The membership model depends on it.

Today PianoController keeps the token and the current page with its tags, section and creation date, and only logs them when a page is read. Its own comment says no experience runs and no template is shown. The screens can already display a PianoTemplateView when a PianoShowTemplateEvent arrives. The job-46 tests cover that path: an article template blocks the article until hidden, and the free tag shows only to non-members. Nothing in the app ever produces such an event from a real composer answer.

The fix belongs in PianoController. Composer is initialised when the controller is initialised, with the app's Piano AID. Each recorded page becomes an ExperienceRequest carrying its url, tags, content section and content created, and the user token is passed along. A ShowTemplate answer is matched to a PianoConstants.PianoTemplateType by comparing its container selector to the type's name, ignoring case. A match is posted as a PianoShowTemplateEvent. A template for a container the app does not know is logged and dropped, so an unexpected selector cannot break a screen. Failures of the experience call are only logged. The existing guard stays in place: nothing is requested before initialisation or while the JWT token is being reloaded.

I could keep the test side as it is, posting events directly, but that proves only the display half. I want a test that goes from the stub server's data through the composer to the web view. A signed-in member without a plan opens article 1011. The test then expects the article screen to show a template whose last loaded URL starts with the stub server's URL plus "piano/template/OTrugby01?". That template's transparent layer must be VISIBLE, because this is what blocks the article. Back on the river, tapping the "Insights" entry should show a template whose URL contains "piano/template/OTinsights01?url=" followed by the encoded PianoConstants base URL joined with SectionType.INSIGHTS' Piano URL. That second check shows the section's page URL reaches the composer as sent.

To open a specific article I generalise openFirstArticle into openArticle(river, articleId), with 0 meaning the first article, and keep openFirstArticle as a call with 0. The row loop already skips rows with no article position or whose item is not an Article. With a non-zero id it also skips articles whose id differs. If 1011 is not in the stub river, the loop walks off the end and the test fails with an error rather than quietly opening the wrong article. That is acceptable, but the stub data should be checked to contain it.

I also need two small helpers. shownTemplate returns the first visible PianoTemplateView under a view, or null so that await keeps polling, and reuses the existing shownTemplates search. loadedPage reads the last loaded URL from the Robolectric shadow of the template's large web view, which requires importing WebView, and the test's checks need assertTrue.

Outside the test, the stub server has to answer composer requests with these template ids and containers, and the test build probably has to route the composer there instead of the fixed endpoint hosts; that still needs a look. I also need to confirm the screens build the template URL from the stub server's base, and I will update the class comment to describe the new test.